The result screen's pie charts set up their value formatting through an import alias, f_2, that hides which class is in use. The same kind of short, meaningless alias appears throughout the codebase for chart classes, network listeners and error types. That makes the code hard to read, search and review. Imports should refer to the real class names, and chart behaviour should stay exactly as it is now.

In this fragment, PercentFormatter from the charting library is imported under the alias f_2. Each of the three pie-chart setups then calls data.setValueFormatter(f_2()). The alias carries no meaning, and f_2 is also used in other files for unrelated types such as ArrayResponseListener. A reader can't tell from a call site what is being built, and a search for PercentFormatter misses these uses. The fix is to import the class under its real name and call PercentFormatter() at each formatter site.

Nothing else needs to change. The value text size of 1f and the transparent text colour of 0 stay the same, so slice values still don't show on the pie and the TextViews still carry the numbers. I should check the rest of the file for any other use of f_2 and confirm that no other import in the file already brings in a different PercentFormatter. Either would break the build or quietly pick the wrong class. Because only names change, a successful compile plus a quick visual check that the three charts look the same should be enough. The sibling files get the same treatment for their own aliases.